ActivityCallbackHandler and many other callback classes implement the dialog button-click interface under the unclear name MaterialDialog.k. That makes the dialog click role hard to recognise and search for. These classes should refer to that interface by a descriptive name, with no change in click behaviour.

ActivityCallbackHandler implements several callback interfaces at once, and one of them is MaterialDialog.k. Its onClick(MaterialDialog, DialogAction) casts target to MainActivity. The name k says nothing about what the interface is for. The interface's only method takes the dialog and the pressed DialogAction, so it is the single-button click callback. SingleButtonCallback states that role. I am renaming the interface, not wrapping it in an alias or adding an adapter, because every implementer names it directly in its implements clause and override comment.

The rename only holds if every reference moves at once. That covers the nested type inside MaterialDialog and every implementer: CallbackAdapter4, DelegatingCallbacks, DialogClickHandler, ActivityCallbacksHandler, MultiCallback, and the rest. Any reference left on the old name will fail to compile. The call sites that pass these objects as click listeners probably need no edit, because they depend on the type rather than on its name, but they still need a look. The onClick body here stays exactly as it is. A test should dispatch a button click through a MaterialDialog built with this handler and confirm that onClick still runs the MainActivity branch.